Code that finds a channel's Windows registration extension reaches it two different ways: as a call on the channel in the uninstall handler, and as a plain function taking the channel in the configurator. We want one shared, idiomatic way to read it, kept next to the extension type, so callers stay consistent.

Today the uninstall handler calls `getWindowsRegistrationExtension()` on `toolInstance.channel`, and `WindowsRegistrationConfigurator` calls a `getWindowsRegistrationExtension(channel)` function. Both answer the same question: which registration extension, if any, is attached to this channel? Having two forms makes it easy for their behaviour to drift apart. I'll add a single read-only extension property on `Channel`, placed beside `WindowsRegistrationChannelExtension`. It filters `extensions` by that type and takes the first match, or null when the tool isn't registered yet. I prefer a property over another function because the lookup has no arguments and no side effects. Keeping it in this file also means anything that can see the type can find the accessor.

Both callers move to the property. Their null handling stays as it is. The handler still returns `UninstallResult.NotSupported` when there is no extension. The configurator still falls back from the existing app's id, to the stored `uninstallId`, to a freshly generated id. I still need to find the old helper or helpers and delete them, and check for other callers. Tests should pin three cases: null when a channel has no extensions or only unrelated `ChannelExtension`s, the registration extension when one is present, and the first one when several are attached.